Tests cannot yet confirm that the list screen a tap opens is titled with the label that was tapped. That covers a home category tile, the first search category and a recipe's plan footer. A wrong-title bug slips through unnoticed. The tests should compare the tapped text with the opened screen's toolbar title.

The shared test kit already has helpers such as idle, waitFor and texts. Tests can only check the extras on the intent an activity starts, for example "num" or "numCategory". They cannot see what the target screen shows. Different taps lead to different screens, some a CategoryActivity and some a search list. So I want one helper that takes the started intent and returns the title of the screen it opens. It should build whatever activity class the intent's component names, run it through Robolectric's setup and read the title from the Toolbar with R.id.toolbar. That keeps each caller to a single line.

Loading the class by name needs an unchecked cast to Class<Activity>, so I suppress that warning. The helper assumes the intent has an explicit component and that the screen has a toolbar. If either is missing it fails loudly, which is fine in a test. Callers in HomeScreenTest and RecipeActivityTest compare the tapped label with the title. A search category's title should read as "Search: " followed by its text.